The create-family screen no longer compiles against the service layer. It still reaches FamilyServiceImpl, ChatRoomServiceImpl and AccountServiceImpl through a Kotlin-style `.instance` property, and that property is not available on those singletons any more. Loading the member's family state, the country for the language, the banners and the create-family request all depend on these calls. The screen should build again and behave as before: the same data loads, the same banner position rule applies for RTL and LTR, and family creation sends the same arguments.

PPCreateFamilyActivity reaches its services in four places: loadFamilyInfo with FamilyServiceImpl, loadCountryInfo with ChatRoomServiceImpl, loadBanners with AccountServiceImpl, and the create path with FamilyServiceImpl.createFamily. Each one goes through `.instance`. The other call sites being brought in line, such as the charm-clearing activity, the lucky fruit dialog and the private message activity, all use `getInstance()` on Impl singletons, including ChatRoomServiceImpl and AccountServiceImpl. So the accessor here is the Kotlin form of a property that is probably no longer exposed that way. Either these classes became plain Java singletons, or their companion property was renamed. I'm not going to change the services themselves.

The smallest fix is to call `getInstance()` explicitly at each of these sites. I could put `.instance` back on the service classes as a compatibility property, but that would split the codebase between two spellings, while every sibling change is moving to one. The call arguments, the ResultCallback types (FamilyMemberInfoBean, ChatRoomInfoDomain, List<BannerDomain?>?, Int) and the bodies all stay as they are. That includes the 24L/23L choice in loadBanners based on Sheng.getInstance().isRtlLayout, and the re-enabling of tv_create_family on success. Nothing else in this file depends on the accessor as far as I can tell. Other screens still using `.instance` on these classes will need the same edit, so I should search the project for leftovers.

There is no behavioural change to test beyond compilation. A quick manual check is still worth doing. Open the screen, confirm that the family state and the country name fill in, confirm that the banner frame appears when banners come back, and confirm that creating a family with a cover URL still calls the service and re-enables the button afterwards. If anything, the test should pin down that each call returns the same singleton as before, and not a fresh instance.